StyleSpanCreator, like the other Parcelable creators, reads StyleSpan parcels by calling the internal SafeParcelReader class from the gms safeparcel package. It should instead use the package's own reader helper, so that parcel reading lives in one place. Decoding behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader and then loops while dataPosition is below that offset. Each header is cast to a char, so only its low 16 bits pick the field. Id 2 builds a StrokeStyle through StrokeStyle.CREATOR, id 3 reads a double, and any other id is skipped. Finally ensureAtEnd checks the position and a StyleSpan is returned. I only want to swap in the reader in the same package and drop the safeparcel import. The branch order, the defaults (null stroke style, 0.0 weight) and the char cast all stay as they are.

The creators that change alongside this one call the helper by different names: validateHeader or readHeader, readParcelable rather than createParcelable, ensureAtEnd or checkEnd. So I still need to confirm that the helper really exposes validateHeader, createParcelable, skipField, readDouble and ensureAtEnd with the same semantics. If it doesn't, I should align on one name set across the package. A test should write a StyleSpan into a parcel and read it back. It should also cover a parcel carrying an unknown field id, which must be skipped, a parcel missing fields, which must give the defaults, and a parcel whose end offset doesn't match, which ensureAtEnd should reject.